The image loader exposes several overlapping names for the same operations, including loadImageWithSuffixPlain, loadImageWithSize, displayImage and loadDrawableRes. Call sites pick among them inconsistently. Callers should use one consistent set of entry points so the API is easier to read and maintain.

Today this view loads the gift icon through ELImageManager.loadImageWithSuffixPlain, passing the context, the icon view, the gift photo URL and the "_100_100.jpg" suffix. The same call appears across many gift, wish-list and live-card views. HotLiveViewHolder reaches for loadImageWithSize with the same kind of suffix argument, so different names are doing what looks like the same job. I am converging on loadImageWithSuffix for suffix loads. At other sites, displayImage becomes loadImage and loadDrawableRes becomes loadResourceImage.

The call here only changes its name. The arguments and the suffix stay as they are, so the URL requested should not change. I still need to confirm that loadImageWithSuffix builds the URL and applies placeholders exactly the way the old method did. I also need to find every other caller, including ones I have not touched yet, before retiring the old names. A test should check that a known photo URL plus "_100_100.jpg" still resolves to the same request as before.